The game booster screen's back button handler still goes through an unclear, unnamed controller method and keeps an unused reference to the fragment's binding properties. The back click should clearly navigate up in the navigation graph, in line with the other screens' back handlers.

Today GameBoosterBackClickListener finds the NavController for the fragment with NavHostFragment.findNavController, runs the Kotlin null checks, and then calls controller.g(). That name says nothing about what it does, though from context it is the up-navigation step. The listener also reads GameBoosterFragment.bindingProperties into a local that is never used, which only keeps a dependency on that static field alive. I am switching the call to controller.navigateUp(), the named public NavController method for going up one level. This is the same move I am making in the DeepClean, DeepCleanResult, AppUninstall and Toolbox back listeners. The unused local goes as well.

I am leaving the null checks and the findNavController lookup as they are. findNavController still throws if no nav host contains the fragment, so the listener still has to fire only while one does. A test should check that clicking back on the game booster screen pops to the previous destination, the same as the other back buttons.